The card list screen scans barcodes and shows stored cards through a helper whose classes and methods have unclear, meaningless names (such as `a()` and `b()`). Nobody can tell what each call does or what it returns, which makes the screen hard to maintain. I want the screen to use the barcode scanner integration library through its normal, readable API. Behaviour must stay the same: the add button starts a scan, a scanned code is saved with its barcode text and format, an empty result saves nothing, and tapping a card displays its barcode in the stored format.

In `CardListActivity`, three places go through the unclearly named helper. The floating action button constructs `com.a.a.a.a.a` and calls `a()` to start a scan. `onActivityResult` calls a static `a(requestCode, resultCode, intent)` to get a `com.a.a.a.a.b`. It returns early if that object is null or its `a()` is null or empty. Otherwise it stores `a()` as "barcode" and `b()` as "format". The item click listener calls a two-argument `a(barcode, format)` to display the card. From the way they are used, these match the scanner library's `IntentIntegrator` and `IntentResult`: start a scan, parse the result, read contents and format name, and share text for encoding. I am switching to those names so the intent of each call is visible.

Scanning and parsing map one-to-one: `initiateScan()`, `parseActivityResult(...)`, `getContents()` and `getFormatName()`. I keep the null and empty checks on contents as they are, because the barcode column is declared not null. Displaying a card needs more care. `IntentIntegrator.shareText` has a two-argument form, but its second argument is probably a content type such as plain text, not a barcode format. Passing the stored format there would quietly change what gets encoded. So I set the format as the `ENCODE_FORMAT` extra with `addExtra` and then call the one-argument `shareText` with the barcode. That way the scanner app still renders the code in its original symbology.

One edge case needs a look: the stored format can be null, whether from a row saved without one or from a scan that reported no format name. I need to check how the library handles a null extra and whether the encoder then falls back to a default. Elsewhere, the build probably needs the scanner integration library added as a dependency. The old helper classes probably become unused and should be removed, after checking that nothing else references them.

A test should pin down four things. A null result or empty contents inserts nothing. A scan inserts a row whose barcode equals the contents and whose format equals the format name. A card tap launches the share intent with the stored barcode as its text and the stored format in `ENCODE_FORMAT`. The add button fires the scan intent.